The heart-rate monitor tests should cover only how the sensor's heart-rate measurement is read and subscribed to, as far as its properties allow. Right now the class also asserts that the service gets unbound when the activity dies before the service arrives. The settings tests similarly check scan-restart timing. These lifecycle and timing scenarios should leave this suite so that it states one clear concern.

HeartRateMonitorTest currently has two kinds of checks. Most drive enableHeartRateNotify with sensors of different characteristic properties and assert the recorded calls, such as notify true, notify false, then read. One test, anActivityDestroyedBeforeTheServiceArrivesStillUnbindsIt, builds a real Activity through Robolectric.buildActivity and calls onCreate and onDestroy on the singleton from HeartRateMonitor.getInstance(). It then counts unbound service connections through shadowOf on the application. That test is about activity lifecycle and service binding, not characteristic handling. The class Javadoc even names the two concerns side by side. I am taking it out, and I am not trying to make it fit, because it belongs with whatever owns the binding behaviour. That behaviour still needs a look on its own. Dropping it here does not settle it.

Once that test is gone, the Activity import, Robolectric, and the static shadowOf import are unused, so they go too. The Javadoc is cut back to the read/subscribe sentence. The matching settings test, aScanStoppedAndStartedAgainRunsItsOwnTenSeconds, is removed alongside. That also leaves its assertFalse import unused. The remaining notify/read assertions stay exactly as they are, and they are what this class should keep pinning down.